The view models start network requests through one coroutine helper, but every call site names its arguments differently: request, source or getResponse for the call, success, onSuccess or onRequestSuccess for the result, and showDialog or showLoading. I want one helper, launchRequest, with one set of argument names used everywhere, so the calls read the same and are easy to write correctly.

MyCouponViewModel.loadCouponList calls launchRequestWithDefaults with the call passed as request and the result handler as success. The helper probably takes several aliases for each parameter, since sibling view models pass source, getResponse, onSuccess, onRequestSuccess, showDialog, exceptionHandler or onFailed. I don't want to keep those aliases; I'll settle on launchRequest with block, success, error and showLoading. Here that means switching the import and renaming request to block, while success stays. The coupon handling inside success stays as it is: null items are dropped, unknown states sort first, and equal states keep server order.

Every other caller has to move too, including the ones that pass arguments by position. Those depend on block and success being the first two parameters, so the new signature needs that order, and the helper's definition still needs a look. RealNameViewModel drops showErrorToast = true, so I need to check that showing the error toast is the default. Tests should confirm that states [2, 5, 0, 1] still come out as [5, 0, 1, 2], and that an error handler returning true still stops the default handling.